Bitmap loads through Glide's blocking submit().get() are wrapped in redundant casts to FutureTarget and Bitmap across many activities and renderers. The clutter keeps an otherwise unused import and hides the actual call. The calls should read cleanly, with loading behaviour left exactly as it is.

In EglFrameRenderer, the static-image overlay load casts the result of submit() to a raw FutureTarget and then casts get() back to Bitmap. asBitmap() already types the request as a Bitmap request, so submit() probably returns FutureTarget<Bitmap> and get() returns Bitmap. The raw cast throws that typing away and then has to recover it by hand. The same pattern recurs in MainActivity, the CutOut and Echo_Body activities, the gallery activities and MainActivityType5, so the cleanup has to touch all of them.

I'll drop both casts and call get() straight on the submitted target. In this file that leaves the FutureTarget import unused, so it goes too. In the other files the import also goes wherever nothing else still uses it. The surrounding try/catch, the isStaticImage guard and the swallowed-exception behaviour that leaves overlayBitmap null stay unchanged. A compile check is the real test. A run should also confirm that the bitmaps still load, since runtime behaviour should be identical.